Three playback problems need fixing. An inline ad sitting just above the bottom of a portrait screen, below the action bar, is wrongly treated as off-screen and never plays. Hiding and then showing the equalizer animation can leave more than one animation thread running. Reporting video progress on a VAST ad must fire only the progress tracking URLs, never the closeLinear ones. Advertisers are billed on these signals, so they must be correct.

The viewability check in AdView adds parentTop to the view's vertical midpoint before comparing it with deviceHeight, and does the same with parentLeft against deviceWidth. An ad whose middle is still on screen but within the action bar's height of the bottom edge therefore fails the check and never starts. The existing test did not catch this because its 250 top margin keeps the 100-high ad well clear of the bottom. I am dropping the parent offset from the lower and right bounds, and I am moving the test ad to a 320 margin. There it still sits below the action bar, but its middle is close enough to the bottom that the old formula would reject it.

For the equalizer, I want the test to call hide() and then show(). It should then wait until exactly one SpriteImageView.SpriteThread belongs to that view, matched through this$0. A stale thread from before the hide would make the count two, and one pass of its eight frames takes 1.6 s. For tracking, the test serves a VAST with both a progress and a closeLinear tracker and calls progress(). It waits for the progress hit and then asserts that closeLinear was not hit. That guards against progress reusing the wrong event's URLs, which probably needs a look in the VAST ad's event mapping.